The chat bar's click handler still calls the chat screen's old method names: hideInputPanels, sendText, takePicture and pickPicture. The chat screen's methods have been renamed across the chat module, so this listener no longer matches them. Point it at the current names so the voice, send, more, take-picture and pick-picture buttons keep working as before.

ChatBarClickListener routes the bar's buttons to its owner. It hides the input panels before showing the voice layout or opening the more panel, sends the edited text as type 1 after prepareSend, and starts taking or picking a picture. The owner's API is being renamed across the chat module. The touch listener now calls hideKeyboard, and the item click listener now calls sendMessage and playVoice. ChatClickListener2 uses takePhoto and pickPhoto. This class has to follow the same names or it stops compiling against the owner. I only swap the call targets: hideKeyboard in place of hideInputPanels, sendMessage in place of sendText, takePhoto and pickPhoto in place of the picture methods. The branch structure and visibility toggling stay exactly as they are.

One thing still needs a look. hideInputPanels may have done more than hide the keyboard, and the comment on the more buttons says opening the panel "first closes the other input panels". If hideKeyboard only hides the soft keyboard, that comment may now overstate what happens. A test should check that pressing the voice button shows voiceLayout and hides textLayout. It should also check that the more buttons toggle moreLayout, and that send clears inputEdit and calls sendMessage with type 1 and the text.